Posting an offer action from the offer details screen fails authentication because the Basic Authorization header sent to the server is malformed. The request should carry a clean header value so the server accepts it and the action actually goes through.

When the offer details screen posts, it builds the Authorization header by hand. It Base64-encodes "user:password" with Base64.DEFAULT, prefixes "Basic ", and sets the result as a request property. Android's DEFAULT flag adds a line terminator at the end of the output and wraps long output. That means the header value ends in a newline, and with long credentials it also gets a line break in the middle. The connection or the server then rejects the header or misreads it, so the POST is not authorised. The fix is to encode with Base64.NO_WRAP, which returns one unbroken line. I prefer this to trimming the string afterwards, because trimming does not remove a break in the middle and it hides the intent.

Other places in the app build the same header the same way, and one passes the raw flag 0, which has the same effect. All of them need the same fix, so I will search the project for every Base64.encode call used for auth. A test should check that the header for "a:b" is exactly "Basic YTpi" with no trailing newline. It should also check that a long user name and password still encode to a single line with no breaks.